When a login attempt fails, the error Snackbar in LoginCallback2 is displayed through an unclear one-letter method, `k()`, rather than the support library's public API. The call site should use the named public method so it compiles against the support library. The failure message should still appear to the user.

In LoginCallback2, when the returned User has status "0", the code builds a Snackbar on runnable.activity.loadingFrame. The message is the user's text wrapped in a white font tag, with LENGTH_SHORT, and it is fired with `.k()`. That single-letter name is not part of the Snackbar API I know. It probably only resolves against a particular internal build of the library, so this call site is fragile and hard to read. The fix is to call `show()`. That is Snackbar's public method for displaying it, and it keeps the same message, duration and anchor view.

The same `.k()` pattern appears in LoginCallback for both the failure and success Snackbars. TabLayout code elsewhere uses similar letter names, such as `a(...)` and `c_2`/`f_2`, so those sites also move to their public names. Other letter-named calls here, like `loadingView.a()`, still need a look. A test should check that a status "0" response displays a Snackbar carrying the server message.